The composable entry for the new character's image prompt panel (通过描述生成形象), avatarCreationPanel, lives in the file with the AI edit panel, not with the other character-creation UI. Its docs also do not say which restart lambda names it. Move it so the destination is found where its sibling screens are. Its behaviour and signature must stay the same, since callers reach it by that name.

Right now avatarCreationPanel sits in the file with AiEditPanel and PromptPanel. It is a thin facade: it takes initialTab, showsSystemBackButton, lockCreatedConcept, source and the composer with its changed bits, and hands off to composeIn, which renders PromptPanel. initialTab is not used. That file is also being extended with the style grid in AiEditPanel, and the destination entry does not belong there. I am moving it beside ChoiceCardItem and the confirm-label lambda. I am not moving PromptPanel, because it is internal and the new home can probably reach it within the module. That is worth confirming, along with whether composeIn is already imported in the new file. I also need the Composer import there.

The body and parameter list stay identical so existing callers still resolve. I add a sentence to the doc naming the restart lambda, ScreenContentLambda, that refers to this facade. A test should check that calling avatarCreationPanel still composes PromptPanel with the three flags passed through. It should also check that there is one definition, not a duplicate left in the old file.